The pager adapters, starting with RecordPagerAdapter in NewRecordFragment, extend a base class `d.n.a.k_2` with an unclear name and override a method called `a`. That makes them hard to read and tied to an opaque type. They should extend the standard AndroidX fragment pager adapter under its normal API names.

Right now RecordPagerAdapter in NewRecordFragment extends `k_2`, imported from `d.n.a`, and overrides `a(int position)` to return `itemFragments.get(position)`. The base type's name is unclear, and `a` says nothing about its role. Other adapters follow the same pattern: SupportPagerAdapter, WorkOrderPagerAdapter, the several OrderPagerAdapters, the blood pressure and blood sugar adapters, and MainPagerAdapter. AddFollowActivity even imports the base from a different package, `d.m.a`. I'll point each one at `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, which is the hook that class expects. I'll keep the single-argument `FragmentManager` constructor and the list lookup as they are.

Renaming only the override isn't enough, and neither is swapping only the base. If the name and the base don't match, the `@Override` won't compile. Any other overrides in these adapters, such as the page count or page titles, probably still use short names too, so they need a look in each file. A test should confirm that each pager still returns the fragment at the given position.